The screens built on the shared activity base class and the socket message listener no longer match those shared types. They still call a setter for the stored subscription and override onMessage with nullable parameters. They need to follow the shared types so the app builds again, with unchanged behaviour.

SmartDeviceActivity, like its sibling screens, hands each Rx subscription to BaseActivity through setMDisposable(...). Its MessageListener overrides onMessage(key: String?, msg: Any?). The shared pieces have probably changed. BaseActivity now seems to expose mDisposable as a property that callers assign directly. OnMessageListener.onMessage seems to take non-null String and Any, so a nullable override no longer matches. I'll replace each setter call with an assignment. Inside SmartDeviceActivity the local val shares the property's name, so I'll use this.mDisposable = mDisposable to make the assignment hit the field and not the local.

The same edit has to go into every subclass and listener that uses these. That includes the fragments on BaseFragment, which probably need the same look. MultiUserActivity assigns null, so the property has to stay nullable. Null checks such as key == null in SmartIoTabFragment become redundant but harmless. A test should confirm that unsubscribing or destroying the screen still disposes whatever subscription was last stored. It should also confirm that topic filtering by device id in onMessage behaves as before.